MainVideoFragment carries some confusing code. Obtaining the shared RouterViewModel has a fallback branch that can never run, and the PPT view is cast to PPTView before being checked for PadPPTView. This misleads readers about what can actually happen and leaves an import that is only used for that cast. Tidy this up without changing behaviour.

In `init`, the activity-scoped `routerViewModel` is built from `viewModelFactory`. That is declared as a nullable lambda type but is always given a non-null lambda, so the `let` branch always runs. The `?: ViewModelProvider(this)` fallback is dead, and it implies the no-argument provider path matters when it never does. I'll pass `BaseViewModelFactory { RouterViewModel() }` straight to `ViewModelProvider(this, ...)` and call `.get(RouterViewModel::class.java)`. That is the path every call already takes, so the activity-scoped sharing stays exactly as it is.

In the switchable handling, both branches do `(routerViewModel.pptViewData.value as? PPTView)?.run { if (this is PadPPTView) ... }`. The only thing the block acts on is the `PadPPTView` check. Since `PadPPTView` is presumably a `PPTView`, the outer safe cast adds nothing. A null value or a non-`PadPPTView` value still does nothing once the cast is gone and `?.run` is used directly on the value. I'll drop both casts, and with them the `PPTView` import, which then has no other use in this file.

No behaviour should change. If tests exist, they should check three things: the fragment gets the same `RouterViewModel` instance as the host activity; `switch2MaxScreenLocal` runs only for a `PadPPTView` in the MaxScreen path; and a null PPT value is ignored.